In the device list, a row with no inline login info still reacts to taps on its exit button. When the RecyclerView reuses a row that earlier showed a logged-in device, the old exit handler stays on the button. Tapping it can log out a device this row no longer shows. Such rows should ignore exit taps.

In onBindViewHolder of DeviceInfoAdapter, the branch for a place without inline info hides the login time and address and shows "暂无设备". It does not touch mDeviceExitOut. Only the other branch sets the position tag and attaches a click listener that reads that tag and calls onExitClickListener. Rows are recycled, so a holder bound first to a row with inline info and later to one without keeps the old listener and the old tag. A tap then fires exit for the earlier position. I will clear the listener with setOnClickListener(null) in the no-info branch. That is the smallest reset, and it keeps exit wired only where it makes sense. I will also update the comment above the tag to say exit is cleared otherwise.

DeviceAdapter has the same binding code, so it needs the same fix. A test should bind a holder to a row with inline info, rebind the same holder to a row without it, and check that tapping exit does not reach onExitClickListener.